Across the venue app's screens, request code builds throwaway objects and does casts that do nothing. There are empty AjaxParams that get overwritten at once, an unused ImageView, locals that are never read, and a redundant Dialog cast. This is noise that lint flags and that makes the code harder to read. I want it cleaned up with no change in behaviour.

In VenueCenterFragment, updateApp creates a new AjaxParams and then reassigns the variable to the result of JsonUtil.clrMsg(id). The first object is never used, so I can collapse this into a single declaration initialised from the call. The logout dialog code casts the result of AlertDialog.Builder.create() to Dialog. AlertDialog already is a Dialog, so the cast adds nothing, and dropping it changes neither the type nor the behaviour. The same empty-then-reassign pattern recurs in many places, including MessageActivity, ConsumeCountFragment, TicketLayout, HourLayout, CheckActivity and FeedBackActivity, so I am cleaning it up across the project rather than in one spot.

The only subtle risk would be code between the construction and the reassignment that relies on the empty params. In the spots I am touching, such as reFresh, which sets page first, the builder result is what gets posted. Nothing new needs a test. The request bodies built by the JsonUtil methods must stay identical, and the logout dialog must still show as non-cancelable.